Much of the code routes its null checks, lateinit-style "not initialized" failures and null-safe equality through a helper class called `PressInteractionCancel`. Its name says nothing about what it does, and it duplicates checks the Kotlin runtime already provides. I want every such call, starting with the metadata resolver, the class-data finder and the other places that use it, to rely on the standard Kotlin runtime checks. Behaviour must not change: the same values are checked, failures still happen at the same points, and equality results stay the same. The point is code that readers recognise and fewer private copies to maintain.

Today `InsetsPaddingModifier` calls `PressInteractionCancel` in several ways. It uses `requireParameter` on method arguments and on `configuration` values read from the components. It uses `requireValue` on the singleton set built in the static initializer. It calls `throwUninitialized` whenever `this.components` is still null. In `isFlaggedPreRelease` it uses `areEqual` to compare the header version with `VERSION_1_1_11`. Each of these matches one of the Kotlin runtime intrinsics one for one: `checkNotNullParameter`, `checkNotNull` with a message, `throwUninitializedPropertyAccessException` and `areEqual`. The helper class is probably just a parallel copy of those routines with a name that explains nothing. Switching to the library class makes the intent plain and removes one reason to keep the copy.

I could rename `PressInteractionCancel` to something meaningful, but the Kotlin standard library already supplies these exact checks. Code that keeps a private version of them only invites drift. So I import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart. I keep the arguments, including the empty message strings, so each check still tests the same value at the same point.

The null-components pattern is the case that needs the most care. Right now, after the uninitialized call, the code assigns `current = null` and then dereferences `current.configuration`. That only works because the call never returns normally. `throwUninitializedPropertyAccessException` also always throws, so I leave that structure as it is. I should also keep `checkNotNullParameter` on fields such as `checked.configuration` even though they are not parameters, because changing the call to `checkNotNull` could change which exception is raised. I still need to check that the exception types and messages the old helpers threw match the intrinsics. Callers or tests that catch a specific type would notice a difference. `areEqual` is null-safe equality, so replacing it should leave the version comparison unchanged. The same holds for the equality call in `BinaryClassDataFinder`, whose result is discarded both before and after.

This is not limited to one file. `BinaryClassDataFinder`, `InsetsValues`, `IntrinsicHeightElement`, `InsetsPaddingValues`, `IntervalListKt` and the requests data-binding implementation all call the same helper. Each one needs the import, and the binding class swaps its `x.PressInteractionCancel` import for `Intrinsics`. The binding class also uses a `checkNotNull` overload without a message. That maps directly, but I should confirm the overload exists in the stdlib version on the classpath. I also need to search the whole project for remaining references, and only after that decide whether `PressInteractionCancel` can be removed. The Kotlin stdlib has to be a compile-time dependency for every module touched, and that still needs a look.

The static initializer deserves a quick look as well. `CLASS_KINDS` comes from `Collections.singleton`, which never returns null, so the check there cannot fail. The `packageKinds` array literal is the same. These calls stay for parity and do no harm.

Tests should pin down observable behaviour rather than the helper used:
- Passing null to `readClass` or `createPackageScope` still fails fast.
- Reading a class while `components` is unset raises the uninitialized-property failure.
- `isFlaggedPreRelease` is true only when flag bit `0x2` is set and the version equals `VERSION_1_1_11`.
- `BinaryClassDataFinder.findClassData` still returns null when no binary class is found.
- `buildJson` still rejects a non-`"type"` discriminator when array polymorphism is on.